After stop(), components like ImageLinkController never resubscribe when start() is called again. They stay silent until they are rebuilt. Stop should end the current subscriptions but leave each component restartable, so a stop/start cycle (for example leaving and returning to a screen) brings events back.

Right now ImageLinkController.stop() calls disposables.dispose(). That makes the composite container terminal: anything added later is disposed at once. subscribeToImageEvents() guards with disposables.size() > 0, and its own comment admits that start after stop hits a disposed container. So a second start either subscribes nothing or has its subscription killed immediately. reset() already uses clear so it can resubscribe, and stop should behave the same way. Switching stop to clear() ends the active subscriptions and empties the container, so the size guard passes and start can subscribe again. Recreating the container on each start would also work, but it is more churn than one call.

The same pattern sits in LinkEventsSubscriber, CommentingPresenter, PodcastEventHandler, WebViewPresenter and probably others, so I am changing them together. I am also dropping or rewording the comments that describe dispose as final. One edge case: stop twice in a row must stay harmless, and clear on an empty container probably is. A test should run start, stop, start, emit an image event, and check that it is handled exactly once, with no duplicate subscription.